The Robolectric test class covering the equation, date, percentage and BMI screens imports BMIDetails and EquationResultActivity, but nothing in the class uses them. The unused imports add noise and trigger lint or compiler warnings. The file should import only what it references.

The test class drives BMIActivity, DateCalculatorActivity, EquationActivity and PercentageActivity through their tabs and keys. Its imports also bring in BMIDetails and EquationResultActivity. I still need to search the class body to confirm neither name appears anywhere. If they are unused, they are leftovers. They make the file look as if it checks navigation into the result screens, and IDEs and lint probably flag them.

The fix is to delete those two import lines and leave everything else as it is. If the tests inspect the next started intent, they may compare against these classes. I need to confirm that no such use exists, and that there is no wildcard import or fully qualified reference that depends on these lines. No test behaviour changes. The check is that the class still compiles and the existing tests pass unchanged.